Opening the wallet history screen (WalletAccountActivity) with an account currently fails with ClassNotFoundException because a helper object it needs is missing. It should get as far as the other transfer screens and fail only at the hidden layout they share. The test should expect that.

Today WalletTest has a test, walletHistoryStopsAtTheHiddenHelperObject, that builds WalletAccountActivity with withAccount(new SearchResult()) and expects ClassNotFoundException. That means the history screen cannot even reach layout inflation. A separate test expects the two transfer tab hosts and DialogHandler to stop with Resources.NotFoundException. Once the missing helper is supplied in the wallet history code, that activity should behave like its siblings. Probably it should now fail at the hidden layout instead, though I still need to confirm that in the activity itself.

Rather than keep a separate test with a new exception type, I'll fold WalletAccountActivity into the existing test. It gets its own assertThrows on Resources.NotFoundException using the same intent. I'll rename the test to mention history and delete the old ClassNotFoundException test. That way the test pins down that every one of these screens, history included, gets past class loading and stops only at the layout lookup. A regression back to a missing class would then show up as a wrong exception type.